The stored-procedure hooks in the generated DAO base classes, and a few helpers such as the session recording in the repository interceptor, prepare a CallableStatement for every call and never close it. Each insert, update or delete fires a pre and a post procedure, so on a busy system open statements pile up on pooled connections until the driver or database runs out of cursors or handles. Every such call should release its statement when it finishes, whether it succeeds or fails. Parameter order, returned error text and procedure names must stay exactly as they are.

In this DAO base for Ay_aliasev there are six hook methods around the procedures a_APrI_AY_ALIASEV, a_APoI_AY_ALIASEV, a_APrU_AY_ALIASEV, a_APoU_AY_ALIASEV, a_APrD_AY_ALIASEV and a_APoD_AY_ALIASEV. Each one gets the Connection from getRepositorio(), sets erro to an empty string, opens a plain try block, and on its first line calls conn.prepareCall to get a local CallableStatement. It then sends parameter 1 as null to carry the error text, sets the entity values (the code as a BigDecimal built from its int value, or SQL NULL), executes, and reads values back. The statement is a local inside the try and nothing releases it, so every call leaves one open statement behind on the connection.

The cause is simply that the statement's lifetime has no owner. The connection belongs to the repository and is probably reused across many calls, so it does not close anything for us. Until the connection is closed, and maybe not even then with pooling, the statement stays open. Because these hooks come in pre/post pairs for every insert, update and delete, the leak grows with ordinary traffic.

I plan to move the prepareCall into a try-with-resources header and keep the rest of each method as it is. The same try that wraps the body now owns the statement, and it is closed on normal exit and on any exception, with no extra nesting. The other choice the code points to is an explicit finally with a null check and stmt.close() in its own try/catch. That is more lines in six places per class, and a close failure could hide the real error. With try-with-resources a close failure is attached as a suppressed exception instead. The existing comments about parameter meanings move inside the block unchanged.

Some edge cases. If prepareCall itself throws, there is nothing to close, and the exception reaches the existing handlers as before. The resource is closed before any catch or finally clause of the same try runs, so those clauses must not use stmt. They cannot anyway, because the variable is now scoped to the block. The output parameters and the erro value are read inside the body after execute, so they are read before the close. I still need to check each method's handlers to be sure none reads from the statement. The Connection must stay outside the resource list. Closing it here would probably break the repository's shared connection or transaction.

The same pattern appears well beyond this class: the other generated DAO bases (grupo promoção, aux item cred out and others), the generic caller in ChamadaEP, GET_CONNECT_ID in DatabaseUtilImpl, and the two session procedures in LyceumRepositorioInterceptor. In the interceptor, the GRAVAR_DOCENTE_SESSAO statement only exists on the DOnline branch, so it needs its own nested block so that it is closed there and not held until GRAVAR_USUARIO_SESSAO finishes. I will handle all of these together so no leaking call sites are left.

A test should mock Connection so that prepareCall returns a mock CallableStatement. It should check that close is called exactly once after a normal run, and also when execute throws. It should check that the returned error string and the parameter values bound by position are the same as before, and that the Connection is never closed by these methods.